The network state receiver crashes on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets. When connectivity changes, it asks for network info that the system may not return, and then calls methods on the missing value. The receiver should handle such devices without crashing. It should still report "connected" when any available network is up, so that initialization triggered by connectivity keeps working.

The receiver has two paths. In the first, it loops over the manager's networks, fetches a NetworkInfo for each one, and calls isConnected() directly. In the second, it fetches the TYPE_WIFI and TYPE_MOBILE infos and builds isConnect from three combinations that call isConnected() on both. getNetworkInfo can return null, for example when a network has gone away between listing and lookup, or on hardware with no mobile radio. Any such null ends in a NullPointerException inside onReceive.

In the loop, I add a null check before isConnected(), so a missing entry counts as not connected and the loop goes on. In the type-based path, I compute wifiConnected and mobileConnected once, treat null as false, and feed those into the existing expression. That expression is really just wifiConnected || mobileConnected. I keep its shape because the accompanying comment explains the cases, and I only extend the comment to mention devices with a missing radio. Tests should cover three cases: mobileInfo null with Wi-Fi connected gives connected, both null gives not connected with no crash, and a null entry in the network array is skipped. Other callers of getNetworkInfo elsewhere in the project probably have the same problem and need a look.